The splash screen can misbehave when the intro video is set up more than once, or when the screen closes while its reverse transition is still pending. A second setup leaves the earlier media player running and never released, and a late transition reloads the video after the activity is gone. The splash should run once, then clean up properly.

Right now loadVideoSource builds a new MediaPlayer each time it runs and assigns it to mediaPlayer without checking for an earlier instance. When it runs again, for example from reverseTransition, the old player is dropped unreleased, along with its native resources. onDestroy releases only whatever mediaPlayer points to at that moment. reverseTransition also never checks whether the activity is still alive. If it fires after onDestroy, probably from a transition callback, it creates a fresh player and makes daumLogo visible, and nothing ever releases that player.

My fix is to release any existing mediaPlayer before creating a new one in loadVideoSource. I will also keep a destroyed flag, set at the very start of onDestroy, and have reverseTransition return early when it is set. I am not using isFinishing here: it can be true before destruction, and it says nothing about whether onDestroy has already run. I still need to check that the surface callbacks do not also call loadVideoSource after destroy. A test should load the video twice and confirm that only one player is live. It should also trigger reverseTransition after onDestroy and confirm that no new player is created.